Tapping the SDK's business-hours reminder notification does nothing today: the host app has no way to hand the resulting intent to the SDK, so the chat never learns that the clinic has opened. The host needs one call that passes it an incoming intent and says whether the SDK has taken it. If the SDK is not ready yet, the tap should be held and delivered once it is. This matters because users who asked to be reminded expect the tap to lead into the chat. The session code also needs to work with the SDK's current booking, socket, push, call and downtime components.

SessionService currently takes the business-hours reminder nowhere. It has processWaitingIntentAction and a waitingIntentHolder for intents that arrive before login finishes, but the host has no public entry point that puts a reminder intent there or turns it into a chat event. The same class also still talks to components the SDK has moved away from. These are a ChatSyncHolder gated by CarealotApi.config, a SessionCache, sdkManager.pushManager, a flow.player for pausing media, sdkVersionChecker.refresh(), and activeCall.isActive(). All of these need rewiring as well.

The entry point is a public intent(intent: Intent?): Boolean on SessionService. Anything whose action is not the reminder action returns false, so the host can route it elsewhere; a null intent falls into the same branch. If sdkManager.stateFlow.value is not LoginState.Ready, the intent goes into waitingIntentHolder and the call still returns true, because the SDK has claimed it. Otherwise I dispatch ChatEvent.OnBusinessHoursOpenNotificationClicked on the main scope. I choose this over having the host dispatch the event itself, because only SessionService knows the login state and already owns the deferral path. The holder has one slot, so a second tap before Ready replaces the first. For a reminder that seems acceptable, but it needs a look against processWaitingIntentAction to confirm that it handles this action once state becomes Ready.

For the rest I follow what the SDK now registers. chatSync becomes the BookingRepository, and its flow is gated on FeatureFlags.get(FeatureFlags.booking) cast to Boolean. That cast throws if the flag ever holds something else, so the flag's type is worth checking. sessionCache becomes the ConversationSocketManager. Its trackConversation simply subscribes, which connects the socket on first use and resubscribes on every open, so the existing per-conversation loop keeps working. Push registration goes through CarealotImpl's pushHandler via a cast on sdkManager. That only holds if sdkManager is always CarealotImpl, which is probably true but should be confirmed in the Koin wiring.

Activity pause and resume now drive getUiState.openTok.openTokController with pause() and resumeSession(). The onStop check that keeps a call from being torn down uses callStateMachine.isCallActive(). Call state lives in CallStateMachine now; CarealotImpl's call flows read from it too, so this keeps the two consistent. The 30-second delayed reset is otherwise unchanged.

On startup and onStart, the background refresh becomes downtimeRepository.refresh(). The gate that follows still reads sdkVersionChecker.isSdkVersionDisabled(). As the existing comment says, the refresh is not awaited, so the check sees whatever version state was known before it. I leave that ordering alone. I should still verify that downtimeRepository's refresh also updates whatever sdkVersionChecker reads. Otherwise the version state would stop being refreshed here at all.

Tests should pin down several things. First, that intent() returns false for a null intent and for other actions. Second, that for the reminder action before Ready it stores the intent and returns true without dispatching. Third, that after Ready it returns true and emits OnBusinessHoursOpenNotificationClicked exactly once. Fourth, that a stored reminder is dispatched when the state reaches Ready. Beyond intent(), a test should check that onStop schedules no reset while callStateMachine reports an active call. Another should check that conversations from a successful session end up subscribed on the socket manager. Finally, the booking flow should be replaced by a single Success(Unit) when the booking flag is off.